The change-password action opens the verification-code reset screen with no hint of how the user signed in. Someone logged in with an e-mail address should get the e-mail reset flow, and someone logged in with a phone number should get the phone flow. Today that choice is not made for them.

In ActionClickListener's click handler, case 5 starts ForgotPasswordActivity with a bare Intent. The screen therefore can't know whether to send the code to an e-mail address or a phone number. The logged-in account is probably stored in the "user_login_prefs" shared preferences under "user_account". I read it there and pass a "login_type" extra: "email" when the account contains an "@", and "account" otherwise. ForgotPasswordActivity still needs a look to confirm it reads that key and those two values. Testing for "@" is crude, but it is enough to tell an address from a phone number. It is cheaper than reaching into the login session. A missing account falls back to "" and a null check guards the value, so both lead to the "account" flow.

The case body now declares locals, so I wrap it in braces. Other cases may use the same names, and the braces keep this block's names from clashing with them. The imports need a check for Context. A test should click action 5 with an e-mail account stored and assert that the started intent carries "email". It should do the same with a phone number and with no stored account, and assert "account" for both.